UpdateScopeContext and DataStoreHolder route basic CoroutineContext operations (get, minusKey, plus) through opaque helpers in j9.b_2 with unclear names. Readers can't tell what these calls do. Coroutine context handling should read as the standard Kotlin operations it really is.

Today UpdateScopeContext, a CoroutineContext.Element, forwards get, minusKey and plus to j9.b_2.B, E and J. Those static helpers do nothing but call CoroutineContext.Element.DefaultImpls.get, Element.DefaultImpls.minusKey and CoroutineContext.DefaultImpls.plus. The indirection adds nothing. The names B, E and J say nothing. b_2 also mixes them in with unrelated UI helpers such as the donut chart and Modifier.clip. So I'll call the DefaultImpls methods directly from the overrides. Behaviour stays identical, because the helpers were pure pass-throughs.

Once no caller is left, I can drop J, B and E from b_2, along with its CoroutineContext import, and trim its header comment. DataStoreHolder uses J to combine the dispatcher and job, so it has to change too. I'll write that with the dispatcher's own plus and use the real kotlinx.coroutines types there. Any other callers of J, B or E need a search before those helpers go. A test should check that get on UpdateScopeContext returns itself for its own key, minusKey of that key yields EmptyCoroutineContext, and plus combines contexts.